The adapter binding the task-time rows calls the view holder through the short, unclear names `o` and `h`. The other adapters are moving to the library's readable API, so this binding should set the label and fetch the title view with the standard, self-describing calls. Behaviour should stay the same.

In `WzPbTypeAdapter.convert`, the row label is written with `helper.o(R.id.actionbar_title, item.label)`. The same view is then fetched with `helper.h(...)` and cast to `TextView` so its `isSelected` flag can be set. These names say nothing about what they do, and the sibling adapters (`WzFindAdapter`, `WzHomeAdapter`, `ProjectTabAdapter`, and others) are being switched to `setText` and `getView` in the same pass. I'll replace the two calls with `setText` and `getView` and keep the cast and the selection logic as they are. Any wider refactor is out of scope.

The selection rule stays untouched. It compares `selValue!!.value` to `item.value` by value, not by instance, and a null `selValue` leaves every row unselected. This only works if the `BaseViewHolder` in use really exposes `setText` and `getView`. That probably comes from a dependency or library change made elsewhere, and I still need to check it compiles. A test should check that the label text appears and that only the row whose value matches is selected.